The call-out view's method for turning video on or off is misleadingly named. Besides setting the video mode, it starts a looping ringback and makes the calling screen visible. Readers of the room presenter misjudge what each call does. The method name should say that it shows the calling screen with the chosen video mode.

In `RoomPresenter`, the outgoing-call path calls `callOutView.setVideoEnabled(isVideoOn)`. When camera permission is missing and video is on, it calls it again with false. The permission callback calls it once more with true while `isShowing()` holds. The implementation in `RoomCallOutVideHolder` does more than the name says. It calls `playVoiceLocal` with the call-in audio looping and sets `rootView` to `VISIBLE`. So every call is really "show the calling screen", with video on or off. I rename the method to `show(isVideo)` on `RoomContract.CallOutView` and in the holder. I keep the boolean parameter, because splitting into a separate show and video toggle would change behaviour and call order. Here I only want the name to match.

Every implementer and caller of `CallOutView` has to follow the rename. Anything beyond the presenter and the holder probably needs a search. Behaviour should stay the same. One thing still needs a look: the permission path calls the method two or three times, and each call starts `playVoiceLocal` again. The new name makes that easier to notice. A test should pin down that calling it with true or false makes the root view visible and starts the ringback. It should also check that the granted-permission callback enables video only while the screen is still showing.